The nested Record message class and its Builder in RecordList both claim to implement an interface called setThursdayOpen, a name unrelated to records. Readers can't tell what contract these classes fulfil. The interface they implement should carry a name that plainly describes the record's read accessors.

Right now both RecordList.Record and RecordList.Record.Builder declare that they implement setThursdayOpen. The name is unclear and says nothing about records, so anyone scanning the file can't see that this is the shared accessor contract for the message and its builder. Related files are getting the same cleanup. Their placeholder types are becoming ProtoParser, MethodToInvokeSwitchMap, SurveyMessage and SurveyHost. I'll follow the same pattern here and rename the interface to RecordOrBuilder, the usual name for a message-or-builder accessor interface. I'm not adding a new abstraction, because the existing interface already plays this role.

The interface declaration itself, and every other class or variable that refers to setThursdayOpen, probably need the same rename. I'll search the project for that. Both implements clauses have to change together so the message and builder still share one type. Nothing in behaviour should change. A compile of the whole project is the real check, and perhaps a quick test that a built Record is still an instance of the renamed interface.